In the extension detail screen's download-button logic, a local flag copied from `baseInfo.isMarketApp` is named `isBlackBox`. The name misleads anyone reading the state checks, and it disagrees with the field and with the nearby comment about market apps. It should be named for what it means. Behaviour stays the same.

In the block that decides which download-button state to show, the code reads `baseInfo.isMarketApp` into a local called `isBlackBox`. Further down, in the branch reached when the app is not installed in the sandbox or on the device and there is no finished download, `isBlackBox` decides whether the download button becomes visible. The comment there says market apps can be downloaded directly. The existing comment on the priority order already calls this flag `isMarketApp`. So the only thing wrong is the name: it hints at some sandbox-related idea, which is confusing right next to `boxInstalled` and `SandboxAppManager`.

I'll rename the local to `isMarketApp` in its declaration and at its one use. I won't inline `baseInfo.isMarketApp` at the check, because keeping the local leaves the branch structure unchanged. The value, the condition and the order of checks all stay as they are, so no behaviour changes. The variable is local, so no other file or reference needs updating. A test isn't really needed. If one exists, it should confirm that a non-installed market app still shows the download button.